The camera controller refers to shared library helpers by short, unclear names: the null-check helper, the lifecycle owner type, the mutable torch-state holder, the future type and the main-thread executor lookup. That makes the class hard to read and review, and keeps it out of step with the rest of the app, which is moving to the libraries' public names. The controller should use the standard public types and calls throughout. Its constructor should accept an ordinary lifecycle owner, and camera startup, capture, flash, torch and tap-to-focus should behave exactly as they do now.

Right now the controller does its null checks through `f_2.b` (expression values), `f_2.c` (parameters) and `f_2.e` (uninitialized property access, followed by `throw null`). It stores the torch state in a `v<Boolean>` and writes to it with `.a(...)`. It takes the lifecycle owner as `p` and handles CameraX futures as `e.a.b.a.a.a`, attaching listeners with `.a(runnable, executor)`. It gets the main-thread executor from `c.h.d.a.c(context)`. All of these are unclear to anyone reading the class. Other classes in the project, such as the analytics tracker and the update helper, are already moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `LifecycleOwner`, so this class should follow the same pattern.

I plan a one-for-one mapping that keeps behaviour the same. The null checks become the matching `Intrinsics` methods, and the `f_2.e` calls become `throwUninitializedPropertyAccessException` with the same property names. The torch holder becomes `MutableLiveData<Boolean>`, still set to false in the constructor and written with `setValue` after binding. The lifecycle owner field and the constructor parameter become `LifecycleOwner`. The futures become `ListenableFuture` with `addListener`, and the executor becomes `ContextCompat.getMainExecutor(context)`. I am not restructuring control flow, error handling or the order of calls. Mixing a rename with logic changes would make both harder to check.

Several details need care. `setValue` on LiveData has to run on the main thread. The provider future's listener runs on the main executor, so the write inside `run()` should be fine, though I still want to confirm that `.a` on the old holder really was the synchronous setter and not a post. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, as it is today. The assertion message strings, including their odd escaped ellipses, stay exactly as they are. In the torch case, the `enableTorch(true)` result only changes its declared type to `ListenableFuture<Void>`.

The CameraX types themselves (`u1`, `j1`, `h2.d_2`, `e1`, `androidx.camera.lifecycle.c_2`, `PreviewView.c_2`) and their short method names keep their current names in this pass. They probably need the same treatment later, and that depends on which CameraX artifact the build resolves, so it is worth a separate look. The imports also need tidying: `ContextCompat`, `LifecycleOwner`, `MutableLiveData`, `ListenableFuture` and `Intrinsics` come in, and the old short imports go.

Changing the constructor parameter type affects callers. Any activity or fragment that builds the controller is probably already a `LifecycleOwner`, but I need to check that each call site still compiles. I also need to check that nothing reads `torchState` through the old type. Guava's `ListenableFuture` also has to be on the compile classpath for this module, and the Kotlin stdlib's `Intrinsics` has to expose the newer method names the other files already use.

Tests should lock in the unchanged behaviour. The torch LiveData should start at false and, after binding, take the camera's torch value. Calling `takePicture` before setup finishes should throw `UninitializedPropertyAccessException` naming `imageCapture`. Flash modes 1 to 3 should turn the torch off and set capture flash modes 2, 1 and 0. Tap-to-focus should set the focusing flag and clear it when the future completes on the main executor. A plain compile of the module and its callers is the first gate.